When a request through the platform API interceptor fails with an IOException, the failure is swallowed. The interceptor reports it, then returns a null response to OkHttp instead of an error, so callers never see the real network failure. The retry-on-another-port path has two problems too: it can lose the original exception, and it can leave the first response unclosed. Failures should reach the caller with their original exception, and connections should not leak.

Today `intercept` catches the exception around the request, prints it, and calls `AnalysisUtil.reportExceptionResult(request, null)`. It then falls through to `return response`, which is probably still null. An interceptor must not hand null back to OkHttp. The caller should get the IOException instead. So I keep the reporting and rethrow the exception after it, and I declare `throws IOException` on `intercept`. Any other exception types that catch block covers still need a look. In `getRetryPortResponse`, a failed first `chain.proceed` sets `responseError` and drops the exception. If no alternate port is available (`port == -1`), the method returns null. When the first call did return a response that was merely unsuccessful, the retry replaces it without closing it, which leaks its body and connection.

I'll store the caught exception in a local. I'll close any non-null response before retrying on the new port. If nothing is left in the end, I'll rethrow that stored exception. I don't wrap it in a new one, so callers and the reporting code see the original type and message. A non-successful response with no retry port is still returned as it is. Tests should cover three cases. First, an IOException with no alternate port reaches the caller unchanged. Second, an unsuccessful first response is closed before the retry. Third, a successful retry returns the new response.